The web ad adapter's helper methods go by meaningless names such as access$1700, access$1900 and access$2200, and WebClickClient is built through a dummy byte argument. This makes the click, result and reporting flow hard to follow. The helpers should get names that say what they do, and WebClickClient should be built directly, with behaviour unchanged.

WebClickClient has a private constructor plus a package-level one that takes an unused byte and forwards to it. When a page finishes, it reports through AdsMogoWebAdapter.access$1700. Across the adapter, the numbered static helpers hide their roles. access$1400 returns the encoded user agent. access$1600 logs and reports a URL. access$1700 tells the listener the outcome. access$1800 parses the ad info JSON. access$1900 only forwards to access$1700. access$2000 returns the impression URL. access$2200 builds the WebView that shows the HTML. I'll give each a descriptive name: getUserAgent, recordShownRation, sendReport, notifyResult, parseAdInfo, getImpressionUrl and showHtml. Because access$1900 is a pure pass-through, I'll drop it and point its callers at notifyResult.

For WebClickClient, the simplest fix is to make the single-argument constructor package-private and delete the byte overload, so showHtml constructs it directly. Every call site has to move with the renames: ApiRequest, HtmlDelivery, ImpressionThread, WebViewSetup, LayoutNotifier and this client. Any other callers of the old names still need a search. A test should confirm that onPageFinished still calls notifyResult with success true and the same view. It should also confirm that failure paths still deliver a false result with a null view.